In the question/expert list, rows that have no photo can show another expert's picture after scrolling, because recycled rows keep their old image. Tapping a row also does nothing, even though callers can register an item click listener. Rows without a photo should show no image, and tapping any row should notify the registered listener with that row's position.

In onBindViewHolder, Glide loads the photo into ivImg only when getPhoto() is non-empty. Otherwise ivImg is left alone. Since RecyclerView reuses holders, an empty-photo row keeps whatever drawable the previous occupant had, or receives a late load that finishes after rebinding. I add an else branch that calls Glide.with(context).clear(ivImg) to cancel any pending request, then sets the drawable to null. Setting null alone is not enough, because an in-flight load could still land afterwards. The adapter already has an mOnItemClickListener field, but bind never wires it up, so taps do nothing. I attach a click listener to itemView that null-checks the listener and passes getAdapterPosition() instead of the captured position, since that parameter goes stale after inserts or removals.

A test should bind a photo row, rebind the same holder to an empty-photo row, and check that ivImg has no drawable. Another test should click a row and check that the listener receives the current adapter position. Clicking with no listener set should not crash.